The stored absorbency result of the absorbency test is kept under a preference called "ovulation day". TestSyncer, the absorbency chooser, the result screens, the home banner and the product recommendation all read and write it under that name. It is not an ovulation day at all. It is the absorbency level the user is recommended. Anyone reading this code would think it holds cycle data, which makes the sync and recommendation logic easy to misread and easy to break. Please name the preference for what it holds everywhere, with no change in behaviour and with existing stored values kept.

Right now TestSyncer has two paths, syncMainHistoryAsync and the synchronous syncMainHistory. Each takes the newest main test, which is the last element of the returned list, and walks its results. The first item whose question alias is "last" has its answer alias parsed as an int and stored through UserPrefs.setOvulationDay. The other case is a "first" item, which counts only when there are more than two results and the test carries a non-empty absorbency. That answer is run through AbsorbencyUtils.adjustAbsorbency before it is stored. Both paths stop at the first qualifying item. Empty or missing history leaves the stored value alone.

The problem is only the name. The value is an absorbency level. It drives the preselection in ChooseAbsorbencyFragment, the indicator switch in TestResultFragment (cases such as 1 for light), the adjustment in TestResultFragment2, and the recommended banner in HomeFragment. The code sits in a period calendar, so "ovulation day" reads like real cycle data and invites someone to mix it with cycleLength or daysIntoCycle. I want a plain rename to setAbsorbencyLevel and getAbsorbencyLevel, plus a field named absorbencyLevel.

I could leave the old methods as deprecated delegates. But every caller is inside the project, and keeping two names would keep the confusion alive, so I'll replace the old names outright. The important constraint is storage. The field must still be read and written under "key_33" with a default of -1, so installed users keep their level. I must not change the key to match the new name, because that would silently reset everyone to -1. In HomeFragment, -1 keeps the NEWS banner instead of RECOMMENDED_PRODUCT. ConfigManager's reset should still write -1.

In TestSyncer the edit is mechanical. I change the four setter calls, the doc comments on both methods, and the comment about empty history, so they say absorbency level. Nothing in the logic changes. Integer.parseInt still throws on a non-numeric alias, and the "first"/"last" rules stay as they are. The other callers need the same rename: UserPrefs itself, ChooseAbsorbencyFragment, TestResultFragment and TestResultFragment2, HomeFragment, ConfigManager, and the ProductsTest and AbsorbencyFinderTest tests. I should search the whole project for any remaining ovulationDay references, including comments.

Tests should confirm nothing changed in behaviour. AbsorbencyFinderTest should still assert 2 after the "decrease" survey and 3 on the error path, now through getAbsorbencyLevel. ProductsTest seeding 3 should still reach AbsorbencyFinderFragment. A useful extra check would write a value through the new setter, reload UserPrefs, and confirm it comes back from "key_33". That pins down that stored data survives the rename.